The play-count analytics class no longer fits the reworked media, QoE-cache, HTTP and service-id APIs it depends on. It still uses their old names and shapes, and it passes a possibly-null user id where a non-null one is declared. It needs to build and behave the same on top of the current APIs. Play count must still be sent only once watching time reaches the API offset, as one "p" form field, and only once per transaction, even when another player shares that transaction. We want a test that pins this down so later refactors cannot quietly break the guarantee.

The class is written against an older surface. It reads the send offset from `apiOffsetMs` on `MediaApi.Detail`. It goes through `QoeStateCache.instance.create(transactionId)` and calls `readPcSent()`/`setPcSent(true)` on the result. It calls `getConcatenatedMedia()` on the original media, passes `logName` to `Http.post`, and asks `ServiceId.find()` for the service. The current APIs name these `offsetMs`, `QoeStateCache.get(...)` with an `isPcSent` property, `concatenatedMedia`, `logging` and `ServiceId.get()`. The QoE snapshot collector already moves to `QoeStateCache.get(it)?.qoeSnapshot`, so I follow the same style here. There is also a type mismatch. `uid` comes from `userIdNo.takeIf { !it.isNullOrEmpty() }`, so it is nullable, but the body builder declares `u: String`. Widening the parameter to `String?` is the honest fix. Forcing a non-null value, or turning null into an empty string, would change what ends up in the JSON.

I keep the logic itself as it is. That covers the offset gate, the `sendingInProgress` flag against overlapping requests, the transaction-keyed duplicate check before sending, and marking the transaction as sent only on success. The `vt` rule stays as well: "moment" when concatenated media exists, otherwise an empty string. The one semantic question is lookup. The old path called `create`, which probably made the cache entry as a side effect. I need to confirm that `get` returns an entry for a known or new transaction id rather than null. If it returned null, the `?.isPcSent = true` write would silently do nothing, and the once-per-transaction guard would quietly stop working.

The edge case I care about most is two players on the same transaction. The second one must see the flag the first one set. Another is progress arriving before the offset. A third is an empty transaction id, which falls back to "", and I leave that behaviour as it is.

The test should run under Robolectric against a mock web server. It should install a player config and build a media whose play-count detail points at the server with `offsetMs = 3000` and a fixed transaction id. Progress at 1000 ms must produce no request. Progress at 3000 ms must produce exactly one POST whose body starts with `p=`. I then wait until `QoeStateCache.get(txId).isPcSent` is true, because the callback runs asynchronously. After that, later progress on the same instance and progress from a second `PlayCountAnalytics` sharing the transaction must produce no further request within a short timeout. That pins down both the gate and the cross-player duplicate guard.